The analytics trackers hold their callback as `a_2.b_2` and invoke it through a bare method `a`. These names are unreadable and make the relay and tracker code hard to follow or test. The bridge type and its callback should have descriptive, stable names that callers can depend on.

Right now ParamsTracker and EventTracker each store an `a_2.b_2` callback, take one in the constructor and return it from a static `getCallback`. EventRelay and EventFilter fetch that callback and call `a(3, data)` or `a(2, data)` to pass a result Bundle onward. Nothing about `a_2`, `b_2` or `a` tells a reader that this is the analytics bridge, its event callback and a result hook. I'm giving the outer type in the analytics package a clear name, AnalyticsBridge, with a nested EventCallback whose method is onResult(int, Bundle). This is a pure rename. The fields, constructors and getCallback signatures keep their shape, and the integer codes and bundle contents stay as they are.

Everything that imports `analytics.a_2` or calls `.a(` on the callback has to move to the new names in the same change, including the relay, the filter and the bridge implementation. Whatever other callers exist still need a look. `com.google.firebase.a_2` is a separate class and I'll leave it untouched. A Robolectric test of the bridge should check two things: that getInstance returns the same instance each time, and that a recording SDK receives only valid events and properties from other origins.